The saved change stream position does not map cleanly. The stored string field is named like the accessor pair that takes and returns a BsonDocument. Saving and reloading a position should round-trip reliably, and existing stored positions must still be read.

ResumeToken keeps the token as JSON in a private String called resumeToken. getResumeToken and setResumeToken share that name but work in BsonDocument, parsing and serialising on the way. One property name with two types probably confuses the mapping layer's property detection: it may pick up the accessor type instead of the stored String, or fail to decide between them. I could drop the JSON approach and store the BsonDocument directly, but the class comment says the token is kept as JSON on purpose, and the public accessors should stay as they are.

So I am renaming the backing field to tokenJson and mapping it with @Field("resumeToken"). The document key stays the same, so existing records still load without migration. The null handling in both accessors is unchanged. Callers use only the accessors, so they should need no edits, though any query that names the field is worth checking. A test should save a ResumeToken, read it back, and compare the BsonDocument. It should also confirm that the raw document holds a string under "resumeToken", and that a null token stays null.